The relay mangles several kinds of request on their way to the backend. A path that is already escaped, such as /remote/a%20b, arrives escaped a second time. A POST with a query string sends those parameters twice, once on the URI and once in the form body. A PUT reaches the backend with no body at all. And when rewriting empties the parameter map, the original parameters come back anyway. Backends must receive the path, the parameters and the body exactly as the client sent them, or as the rewrite rules left them.

In buildHttpMethod the target URI comes from new URI(requestUri, false). That constructor treats its argument as unescaped text and escapes it. But the request URI comes from getRequestURI, which is already escaped, so "%20" becomes "%2520". The obvious fix is to pass true. Clients do sometimes send characters such as "|" raw, though, and a strict parse throws URIException on those. So I try the escaped form first and fall back to the unescaped constructor only when that parse fails. The common case then stays untouched, and the odd raw character still gets through.

For POST the code always puts the original query string on the URI. It then fills the form body from either the rewritten parameter map or buildPostRequest. Both of those come from getParameterMap, which already merges in the query-string parameters, so every query parameter is sent twice. I want the form to carry them alone. buildPostRequest clears the method's query string after case 2 has set it, and rewritePostForm in RewriteRequestProcessor nulls the context's query string, so the query string set in case 2 does not stay on the URI. A POST to /remote/post?a=1 with body p=1&q=2 should reach the backend as /remote/post with the body a=1&p=1&q=2.

There is also a quieter bug in how an empty map is handled. Both the POST branch and the default branch treat an empty map the same as a missing one. They fall back to the request's own form or raw query string, so a rule that deliberately strips every parameter has no effect. I change both fallbacks to run only when the map is null. An empty map then means no parameters are sent.

PUT has no branch of its own today. It falls into the default branch, which handles only the query string, so the body the container leaves unread is dropped. I add a case 3 that sets an InputStreamRequestEntity on the PutMethod from req.getInputStream() and req.getContentLength(). It then deliberately falls through to the default branch so the query string is handled the same way as for other methods. If the content length is unknown it is -1; InputStreamRequestEntity should cope with that, but it is worth a check against the real backend. Because getInputStream throws IOException, buildHttpMethod now declares IOException instead of URIException. URIException is a subclass of IOException, so callers lose nothing by catching the wider type. PoolingRelayTunnel and ConfigableProxyImpl change their catch blocks to IOException. A failure to read the body is a fault in the request, like a bad URI, so the early return without trying other addresses still fits.

The tests should pin these down. A GET to /remote/a%20b must arrive as GET /remote/a%20b, and the backend hit count must rise by one. The POST with ?a=1 needs its URI checked, its body pairs compared, and a Content-Length of 11 asserted. A PUT with a text/plain body "data" must arrive as PUT /remote/put with that exact body. A case where rewriting empties the map would also be worth adding, so that no parameters reappear.